When a contact is picked from the contact book, the number put into the recharge phone field can end up split using an unrelated country's rules. For example, "+971 50 765 4321" should fill "507654321". Numbers should be split by the country the user picked.

Right now the adapter loops over every region in PhoneNumberUtil.getSupportedRegions(). For each region where isPossibleNumber accepts the number, it parses the number and may change phone. So the result depends on which accepting region happens to come last, not on the user's country. Many regions accept a local-looking number, so it is largely arbitrary which national number and country code win. I want to loop only over getRegionCodesForCountryCode for the code the user picked in ContactBook.phoneCode. I keep the rest of the loop as it is, so phone still changes only when a region's check passes and otherwise keeps its earlier value.

One edge case is the Integer.parseInt call on ContactBook.phoneCode. I still need to check that this value is always plain digits and is set before rows bind. An empty value would throw. An unknown code should probably just give no regions, which leaves the number untouched. The contact-book test should pin down that a "+971 50 765 4321" contact is listed as "971 50 765 4321" and fills "507654321".